The private field in FileMarker that holds the forward source development line ID is misspelled "Foward". Its public getter is spelled correctly, so the internal name doesn't match. RepositoryItemMarker has the same typo. Please fix the spelling so the names agree and the code is easier to search and read.

In FileMarker, the field mFowardSourceDevelopmentLineID is set in the constructor from pForwardSourceDevelopmentLineID and returned by getForwardSourceDevelopmentLineID. The parameter and getter are spelled correctly and only the field is wrong, so a search for "Forward" misses it. RepositoryItemMarker has an identical field with the same typo. I'll rename both so the two marker classes stay consistent. A code search for "Foward" should find every remaining reference.

The field is private, and in FileMarker it is referenced only in its declaration, the constructor assignment and the getter. Renaming it therefore doesn't touch any public API. The getter name, the constructor signature and behavior all stay the same. I'd still check whether anything reaches the field by name through reflection or name-based serialization, which a rename would silently break. No new test is needed beyond confirming that the getter still returns the constructor argument.